In the price range filter, typing a minimum above the allowed maximum clamps the field to PRICE_MAX. The invalid-range error, however, is still judged against the oversized number that was typed, not the clamped value. So the error can show up even when the clamped minimum does not exceed the current max. Range validation should reflect what the user actually sees.

When the min input parses to a doubleValue greater than PRICE_MAX, the code writes PRICE_MAX into minInputForm and then checks the max field. The comparison uses doubleValue, the raw typed number, so any max below that huge number triggers txt_error_invalid_range on min. The field, though, now holds PRICE_MAX. If the max holds PRICE_MAX itself, the clamped min equals it and the range is valid, yet the error appears. The fix is to compare PRICE_MAX, the value just written, against the parsed max, and to correct the comment so it describes comparing the new clamped value.

A test should type a value above PRICE_MAX into min with max set to PRICE_MAX and expect no error, then with max set lower and expect the error. Separately, the duration filter has swapped notifyItemChanged payloads (MIN and MAX) that need correcting alongside this.